The commit-failure and commit-success branches of DispatchingFunction2 cast their primary object to DownloadCoordinator. The object actually being used there is a GellerBatchSyncResultWriter, so those branches need to cast to that type. Otherwise the per-corpus failure and saving of download records break instead of completing the batch sync.

In DispatchingFunction2, two branches pull the coordinator out of `this.primary` and cast it to DownloadCoordinator. The failure branch then calls `completionFor(corpusId).setException(...)` with a CommitException. The other branch reads `store` and `config.current` to call `saveDownloadRecords`. The same pattern in ModemAsyncFunction is moving from CorpusCommitter to GellerBatchSyncResultWriter. That suggests the object passed as primary is the batch-sync result writer, and the old cast type no longer matches it. I'll retarget both casts to GellerBatchSyncResultWriter. I'll keep the local variable name and the rest of each branch, including the ImmediateFuture.IMMEDIATE_VOID early return, because the behaviour itself should not change.

This depends on GellerBatchSyncResultWriter exposing `completionFor`, `store` and `config.current` with compatible types. I still need to check that, and to check that every caller building DispatchingFunction2 passes that writer as primary. A test should drive both branches with a writer instance. It should assert that a failed commit sets the corpus future's exception with the "Failed to commit downloads to the database: " message. It should also assert that a successful run saves the records with the current config.